On the treasure screen, a second back action during the exit fade can still pop another entry off the screen history. A back press is ignored after the first one, but the explicit back button always runs. Every exit path should act once per visit, so the history stays correct.

Today exitAction(isBack) runs its body when backNum < 1 or when isBack is false, and it increments backNum only when isBack is true. A hardware back press therefore counts once per visit. An explicit exit (isBack false) skips that guard and never bumps the counter. Each such exit removes the last element of MyUITools.list_screen and starts another fade, and goBack reads the new top of the stack only when the fade ends. Tapping the back button twice, or pressing back and then the button, can drop two entries and send the user to the wrong screen.

The fix is to treat both paths the same way: guard only on backNum < 1 and always increment it after scheduling the exit. init() already resets backNum to 0 on entry, so re-entering the screen works as before. Its comment needs to stop naming exitAction(true). A test should call exitAction(false) twice and exitAction(true) then exitAction(false), checking that list_screen shrinks by exactly one. It should also confirm that a fresh init allows another exit.